The demon presenter still calls unclear single-letter methods such as d(), c() and b() on Stream and Optional, mixed in with real calls like Stream.of and filter. These do not match the stream library's public API, so the code is hard to read and probably won't build. The same lookups should read and compile cleanly with unchanged behaviour.

The sweep-result handler builds a Stream over GameData's MonInfo list and filters by the sc_10320008 monster id. It then takes the first match through d(), tests it with c() and reads it with b(). The rush-tracking branch does the same over the Df1032.MonInfo array, keyed by barrier id. Judging by use, these map to findFirst, isPresent and get on the library's Optional, so I'll rename them in place. Rewriting the lookups as loops would be a bigger change for no gain, and other classes are getting the same renames, such as DemonUtils and the result dialogs.

Behaviour must stay as it is. An unknown monster id keeps drop at 0 and the title empty, so the row gets icon "0". A matching barrier still has setType(1) written into the cached response, and DemonUtils later reads that as challenged. A test should cover three cases: a known id sets the drop icon and the name plus "扫荡结果", an unknown id leaves the defaults, and a matching barrier ends up with type 1. I also need to check the imports so Optional and Stream resolve to the library's types.